The generated TL classes, UpdateDeleteMessages among them, still implement the encoded size as a getEncodedSize() function and pass unsigned arrays as UnknownConstructor's expected ids. The shared interfaces and UnknownConstructor now expect an encodedSize property and an IntArray of expected ids, so these classes have to follow to compile again.

In UpdateDeleteMessages the size comes from a getEncodedSize() override that returns 12 plus the vector's 8-byte header plus 4 bytes per message id. The decoder checks the vector constructor against 0x1cb5c415. On a mismatch it throws UnknownConstructor with the read value as a UInt and an empty uintArrayOf() as the expected list. The base types now declare encodedSize as a property and UnknownConstructor takes an IntArray for expected ids, so the old overrides no longer line up. I'm turning the override into a computed property with a custom getter. A getter, rather than a stored value, is needed because messages can change after construction.

The arithmetic stays identical, and so does the empty expected list. Only its type changes to intArrayOf(). The same mechanical change is needed across the sibling classes: size getters become encodedSize, getConstructor becomes constructor, and unsigned literals lose their u suffix. Nested element sizes also move to the property. A test should check that two ids give 28 and that a wrong vector id still throws UnknownConstructor with an empty expected array.